Several Robolectric test classes each carry their own copy of the same steps for getting a photo through util.Camera's dialog: pick the camera option, catch the capture intent, write a small JPEG to its output URI and hand back RESULT_OK. TwoWheelTest has a static takePicture, InternoTest has a private photo helper, and StopsAndLogbookTest and MainTest inline the steps. Any change to how the camera flow works means fixing every copy. Tests that need a picture should instead share one helper that every test class can reach.

Today the shared base class AppTest offers dialog helpers such as dialogText(), but nothing for the camera flow. So each test builds its own. They click the MaterialDialog's POSITIVE action button, take the next started-for-result intent from the activity shadow, read MediaStore.EXTRA_OUTPUT as a Uri, and compress a 64x48 ARGB_8888 bitmap as JPEG at quality 90 into the content resolver's output stream. Then they call receiveResult with RESULT_OK and a null data intent. The copies have drifted a little: StopsAndLogbookTest also calls getNextStartedActivity() before taking the for-result intent, and MainTest asserts the intent's action is ACTION_IMAGE_CAPTURE.

I'll move TwoWheelTest's version into AppTest as a protected static takePicture(Activity), since every test class already extends AppTest, directly or probably through DriverTest. That means adding the imports for Bitmap, Uri, MediaStore, DialogAction and OutputStream, and dropping ActivityController, which looks unused. I prefer one helper over adapting InternoTest's private instance method, because a static helper works from any test. The callers then lose their copies and their now-unused imports. InternoTest's shows() wrapper can go as well, replaced by comparing dialogText() directly.

The edge cases are the extra getNextStartedActivity() call and MainTest's action assertion. I need to check whether StopsAndLogbookTest still reaches the camera intent without that call. For MainTest, the action check either stays in the test or goes away. The existing tests themselves pin this down: each photo-dependent test should still pass through the shared helper.